The Screen1 form class carries a fair amount of dead weight in its setup and helper code. There are local variables that are assigned once and used once, calls to list accessors whose results are discarded, and an import that only one of those throwaway locals needs. This makes the initialization path and symbolAppend harder to read and review than they need to be, and it invites the question of whether the discarded calls matter. I want this code simplified so that every remaining statement carries its weight. Runtime behaviour, registration order and error handling must stay exactly as they are.

Right now the static setup builds a ModuleMethod into a local named nullMethod, sets its "source-location" property, and only then assigns it to the static nullThunk. The instance initialization copies events$Mnto$Mnregister into a local events before looping over it, and reverses global$Mnvars$Mnto$Mncreate into varValPairs before looping. In symbolAppend, the list built from argsArray goes into symbols, and Scheme.apply and strings.string$Mnappend are pulled into locals apply and append, each used exactly once. The Procedure import exists only for that apply local. There are also three calls whose results are thrown away: lists.cadddr.apply1(componentInfo) in the component-creation loop and in the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop.

None of this causes a bug. It is noise. Readers have to check whether each local is reused, or whether a discarded accessor call is there for a reason. So the need is readability, not correctness. The plan is to inline each single-use local at its one use site, assign the new ModuleMethod straight to nullThunk and set the property on the static, drop the unused accessor calls, and remove the Procedure import once nothing else needs it.

The real question is whether dropping the discarded calls changes behaviour. lists.caddr and lists.cadddr are accessor procedures, and their results are unused. The one effect they could have is throwing when componentInfo is too short. In the creation loop and the callInitialize loop, caddr is still applied to the same componentInfo right before the removed cadddr. In the init loop, cadddr is still applied right after the removed caddr. A list that cadddr can walk can also be walked by caddr. So in the init loop, any input that would have failed the removed caddr still fails the kept cadddr. In the other two loops, only a list exactly three elements long would behave differently, because it would no longer fail the dropped cadddr. I should confirm what the runtime puts in each component entry. If entries always carry at least four elements, removing these calls changes nothing that can be observed.

Inlining also has to keep the evaluation order. Each loop initializer is evaluated once, just as it was when the value was bound to a local, so reverse still runs exactly once per initialization. It also still runs after addToGlobalVars(Lit2, nullThunk), which matters because the comment relies on the null entry being prepended before reversal. In symbolAppend, Scheme.apply and strings.string$Mnappend are static fields. Reading them at the call site rather than at method entry makes no difference, as long as nothing reassigns them while the argument loop runs, and that loop only converts symbols to strings. For nullThunk, the property now goes onto the static field instead of a local. The comment notes that these thunks are static and reassigned by every new Screen1, so the sequence of assign-then-set-property on the same object is unchanged.

Since the declared type of nullThunk decides whether setProperty is still reachable on it, I need to check that declaration. The WrongType handling in the loops already refers to rest and keeps working unchanged. Once the apply local is gone, I need to search the file for any other use of Procedure before removing the import.

A test should pin down behaviour that must survive. Events should still be registered in the reverse of the order run added them. The null-value global should still be created after any globals registered in run, and its thunk should return null. The init thunks and callInitialize should still fire for each component. symbolAppend should join symbol names in argument order and produce the same SimpleSymbol as before.